TagTeamSelectDialog keeps a field that holds a reference to itself, set in onCreate only so that a delayed callback can pass the dialog to the prepare-alert listener. This redundant self-reference clutters the class. The callback should keep receiving the same dialog instance without it.

Right now onCreate assigns `dialog = this` before calling super, and a Runnable posted with a 100 delay calls `mPrepareAlertDialogListener.OnPrepareAlertDialog(dialog)` if the listener is non-null. The field exists only because the anonymous Runnable needs the outer instance. A qualified `TagTeamSelectDialog.this` already gives the anonymous class that reference. So the field and its assignment can go, and the Runnable can name the outer instance directly. The listener still gets the same object, and the null check and timing do not change.

I should search the rest of the class for any other use of `dialog` before deleting the field. A local variable or parameter with that name could hide it, or another method could read it. A test should check that once onCreate has run and the delay has passed, a registered OnPrepareAlertDialogListener is called with the dialog instance itself.